When the premium promo carousel recomposes with a new rotation callback, page changes are still reported to the first callback it received. The carousel should always notify the latest callback passed by the caller, without restarting the page collector or re-reporting the starting page.

Right now PremiumPromoCarousel starts a LaunchedEffect keyed only on pagerState. Inside it, it collects snapshotFlow of pagerState.currentPage and calls onCarouselRotated directly. The effect's lambda captures whatever onCarouselRotated was at first composition. A later recomposition with a different lambda, say one that closes over new analytics state, never reaches the collector, so page changes go to a stale callback. One option is to add onCarouselRotated to the effect's keys. But then the collector restarts every time the caller passes a fresh lambda, which may happen on every recomposition, and each restart would report the current page again. That breaks the comment's promise that one collector reports the starting page and then only changes.

Instead I'll wrap the parameter with rememberUpdatedState and call that inside collect, so the effect keeps its single key and always reads the newest callback. No import beyond rememberUpdatedState is needed. A test should swap the callback after composition, change the page, and check that only the new callback gets the index. It should also check the starting page is reported just once.